The setlist window has fallen out of step with the classes it depends on. The link subject, the primary list, the main controller and the library database have moved to a new interface, but the setlist window still calls their old entry points for registering quick-find dialogs, formatting titles, finding the current song list, loading song data, adding a song to the library and refreshing the lists. The setlist screen needs to work against the current interfaces, with no change in what the user sees. That covers adding songs, pausing for requests, showing formatted titles, opening songs and inserting placeholder songs.

Right now SetlistWindow reaches into several collaborators by their old method names. It hands each QuickFindDialog to the LinkSubject activity through registerDialog, in both the add-song path and the pause-for-request path. It formats titles with primaryList.formatTitle when ScoreSettings.showFormattedTitles is on. It finds the song-list fragment through getSongListFragment to compute selectedIndex. It loads unlocked songs with database.loadSong, adds a placeholder song with database.addSongToLibrary, and refreshes with refreshSongLists. Those collaborators now expose addObserver, format, getCurrentFragment, loadSongData, saveSong and refreshAllTabs instead. NextUpProviderAdapter is being moved from formatTitle to format in the same way.

Most of these are one-for-one renames, and the surrounding logic stays as it is. That includes the null check on the fragment, the locked check before loading, and the empty-songs message. I'm mapping each call onto its direct replacement. I'm not adding compatibility shims on the other classes, because shims would keep two names alive for the same behaviour.

The one call that isn't a plain rename is the library insert. saveSong takes a long parameter list. I pass song.songs, song.annotations and song.pages in their slots, the song itself last, and null for everything else. I still need to check that saveSong treats those nulls as "nothing extra to attach". I also need to confirm that it returns the song as inserted, since the existing comment relies on that value being the one placed into the setlist. If it returned a copy or null, the following insertSong call would break or insert the wrong object. The song is marked locked before saving, so insertSong will skip loadSongData for it, as it does today.

A test should pin down a few things. The quick-find dialogs must still receive link events after being added as observers. Formatted titles in the setlist should match what NextUpProviderAdapter produces. selectedIndex should come from the current fragment when one exists. A newly created placeholder song should end up both in the library and at the requested setlist position, with all tabs refreshed afterwards.